The base activity and the fragment base classes extend types with cryptic, unreadable names. These include com.i.a.b.a.a_2 as the activity superclass, and lifecycle events written as com.i.a.a.a_2.DESTROY and com.i.a.a.b_2.DESTROY_VIEW. Nobody can tell from reading them what lifecycle binding they provide. We want these classes built directly on the RxLifecycle library's own activity, fragment and event types, so that the lifecycle-binding code is readable and maintainable. The current behaviour must not change: streams still end on activity destroy and fragment view destroy.

BaseActivity extends com.i.a.b.a.a_2 and calls it explicitly in onPause, onResume and onDestroy with super<com.i.a.b.a.a_2>. Its bindLifecycle returns a(com.i.a.a.a_2.DESTROY). The names are unclear. Judging by the method shape and the DESTROY event, the superclass is probably an Rx-aware AppCompat activity, and a(...) is probably its bind-until-event call. The fragment classes follow the same pattern with com.i.a.a.b_2 events such as DESTROY_VIEW, ATTACH and RESUME. This strongly suggests they mirror RxLifecycle's ActivityEvent and FragmentEvent.

I will switch BaseActivity to extend RxAppCompatActivity and use bindUntilEvent(ActivityEvent.DESTROY). The explicit super<RxAppCompatActivity> qualifiers follow the new parent. I am keeping the qualified form instead of simplifying it, because the class also implements LifecycleProvider and MessageView. I would rather not rely on those interfaces having no default lifecycle members. The onPause and onResume stat calls gated on statPageName.isNotBlank(), and the dialog dismissal in onDestroy, stay as they are.

Other classes have to move in step. LoadingFragment moves to RxFragment with FragmentEvent.DESTROY_VIEW. RxPreferenceFragment keeps its own BehaviorSubject, now typed as FragmentEvent. Its bindUntilEvent now returns LifecycleTransformer via RxLifecycle.bindUntilEvent. The event ordering is unchanged there: teardown events are emitted before the super call, setup events after it. The RxLifecycle dependency must be on the build path, and I still need to check that every other reference to the com.i.a types is gone. A test should confirm that a stream bound through BaseActivity.bindLifecycle completes on activity destroy and not earlier, for example on pause. It should also confirm that streams bound in the fragments stop at view destruction.